The album view models check their constructor arguments through a project-local CommonUtils helper, while Kotlin-facing code normally uses the standard Kotlin null-parameter check. The album screens should use the standard Kotlin runtime check, so the code reads and behaves like ordinary Kotlin-interop code.

AlbumViewModel's constructor currently calls CommonUtils.checkNotNullParameter for repository, afileRepository and noteRepository before storing them. The helper appears to be a project-local duplicate of Kotlin's Intrinsics.checkNotNullParameter, and it ties these view models to an unclear utility class. I want to call Intrinsics directly, with the same parameter-name strings, so that a null argument still fails at construction and names the right parameter. Whether the exception type and message exactly match the old helper still needs a look. The application argument is not checked today, and I am leaving that as it is.

The same cleanup goes into AlbumSelectViewModel's constructor and its saveSelection checks. That file, and BrivaVikViewModel, also move from the unclear d_2.v launcher to BuildersKt.launch with explicit context and CoroutineStart arguments. Here I only need to add the kotlin.jvm.internal.Intrinsics import. A test should construct AlbumViewModel with each null argument in turn and check that the error names the right parameter.